The shared UI helper class `ViewUtils` is imported under two different paths across the app (`util.ViewUtils` in some files, `app.util.ViewUtils` in others). It is also used for much more than views: toasts, theme lookups, dp conversion and animator listeners. We want one helper under one package path, `app.util.UiUtils`, used the same way everywhere. That makes it easy to find and keeps call sites consistent.

In this activity, every toast goes through `ViewUtils.showToast`, imported from `util.ViewUtils`. That covers the success toast, the wrong-language error that fills the "tl" placeholder with the course's target language, the generic error branch and the fallback `else` branch. Other callers reach the helper as `app.util.ViewUtils`, so the same helper has two import paths. It also serves `dpToPx`, `resolveThemeColor`, `resolveAttributeResourceId`, `findActivityView`, `isFreeInputLimited` and `CancelAwareAnimatorListener`, so it is a general UI helper and the name `ViewUtils` no longer fits.

I could add a typealias or keep a forwarding `ViewUtils` during a transition. A single rename is cleaner, and it is only workable because every caller moves with it, Java and Kotlin alike. Here that means swapping the import for `app.util.UiUtils` and the four `showToast` calls, with the arguments unchanged. Java subclasses such as `ShowAlphaListener` must extend the nested listener through the new name. `VariationUtils` probably needs its import checked, since its call sites change too. Any stray reference breaks the build, so a successful compile is the main check. A small test could still confirm that each result branch shows the expected icon and message.